The namespace-level cache methods on the cache manager do nothing. Listing a namespace's entries always comes back empty. Storing an entry under a uniqueness rule and removing entries by column value are no-ops. Offline protocol requests depend on these methods to be kept once each and replayed when the network returns, so they need to actually read, write and delete cached entries.

Right now get(namespace, urlPrefix, excepts) returns a fresh empty ArrayList, and put(namespace, data, uniqueColumnName, uniqueValues) and remove(namespace, column, values) have empty bodies. Anything built on them, such as queuing requests made offline, silently loses data. The database layer is the natural owner of this work. It needs a list query by key prefix with exclusions, a put that keeps one row per data.key and replaces only where the caller's clause holds (for example "version<?"), and a column-based removeCache. The manager then delegates to those. CacheData also needs a key field for this.

The tricky part is the per-namespace memory LRU. On put the database decides which version survives, so I should not write data into memory. I drop data.key instead and let the next read come from the database. For a removal by arbitrary column, memory can't tell which keys match, so I evict the whole namespace's memory cache. Then I delete once per value, because the column-based removal takes one value at a time. A test should put three keys, list by a prefix minus an exclusion, remove by the value column, and check that only the unrelated entry remains.